The price-normalising code in PriceUtils uses local names that do not describe what they hold. "num_count" counts dots, and "byte1"/"byte2" hold the integer and fraction parts of the price string. The same kind of naming shows up across the app. We want these locals renamed to say what they mean, with behaviour unchanged, so the truncation logic is easier to review and maintain.

The method walks priceStr character by character and tallies the '.' characters into num_count. It rejects the string with "-1" when it starts with "." or "00", ends with ".", or has more than one dot. Otherwise it splits at int_idx, the index of the dot. The integer part is capped at the first 7 characters when the dot sits past index 7. When the tail from the dot is longer than 4 characters, the fractional part is cut to 4 characters counting the dot. The names byte1 and byte2 suggest raw bytes, which misleads the reader. num_count suggests a count of digits, but it counts dots. I'm renaming them to dotCount, integerPart, fractionPart and dotIndex.

This is a pure rename. Every comparison, the 7 and 4 bounds, and the "-1" sentinel stay the same. right_price and check_price are less misleading, so I leave them alone to keep the change tight. Sibling code gets the same treatment: maoIndex in the filter fragment's price watchers, the "emotion" helpers in StringUtils, and the cryptic p/d in QuickApplyUtil. For TYEPKEY, only the Java constant name changes. Its string value stays "TYEPKEY", so stored or passed arguments keep matching. Existing tests should still pass: a single dot, multiple dots, a leading "00", a trailing dot, a long integer part, and more than three fraction digits all have to produce exactly the outputs they produce now.